When a reading note is submitted with a voice recording and the server refuses the upload, the submit progress dialog stays on screen and the user gets no feedback. They are left waiting on a spinner that never goes away. Any refused cover or media upload should show "提交失败！" and close the progress dialog. The note must not be committed.

Right now in ReadNoteActivity, the result handlers for both the cover upload and the media upload only act when the result succeeds and carries a non-empty status message. That message holds the file URL, which goes on to uploadMedia or commitNote. Any other result falls through silently. So a status of 1, or a success with an empty URL, leaves submitProgress showing and shows no toast. The cover onFailed already shows the toast but never dismisses the progress either. I will merge the two nested conditions into one test. Its else branch shows "提交失败！" and calls submitProgress.dismissProgress(), guarded by !isFinishing(), because the callback can arrive after the activity is closing. I will add the same dismissal to the cover onFailed. The media upload's own onFailed path also needs a look for the same gap.

The test drives the voice path. It stubs /readingEssayAdd to succeed and /upLoadSingleFile to return status 1. It feeds a small wav file back through onActivityResult with request code 3, then clicks resultBtnId. It waits for the failure toast, then asserts that the latest dialog is no longer showing and that /readingCommitEssay was never called.